Several activities that return edited text to the screen that opened them call setResult with the raw literal -1. A comment is needed to explain that -1 means "OK". The code should state its intent directly so readers do not have to decode magic numbers.

In UpdateNewsAct.analysis, the handlers for request ids 35 and 48 parse the response. When the response code is 1, they put the content under the "data" extra, call setResult(-1, intent), and finish. The header comment explains that -1 stands for RESULT_OK. GroupNoticeAct has the same pattern, with its own explanatory comment. The literal works because -1 is Activity.RESULT_OK. But it is opaque, and it relies on comments staying accurate. I will use the RESULT_OK constant, which the activity can reference directly through its Activity ancestry. I will also trim the comments so they no longer explain the number. The value passed is unchanged, so callers checking for RESULT_OK in onActivityResult behave the same.

The behavior must stay identical. The result is still set only when the code is 1, the desc is still toasted either way, and the screen stays open otherwise. I should also look through the other activities for setResult(-1, ...) and update them the same way. A test can pin down that a code-1 response yields RESULT_OK with the "data" extra and finishes, and that any other code leaves no result and does not finish.